Every caller of `IBankReceipt.doBiz` has to cast the result to `BankReceiptResponseEB` before it can read the data. The casts clutter the bank receipt handlers, and a wrong return type only fails at runtime. The interface should say what it returns, so callers need no cast.

Here, `BankReceiptDownloadImpl` builds a `ReceiptResultQueryImpl` and calls `doBiz` with the file link as the request string. It casts the result to `BankReceiptResponseEB`, then casts `getData()` to a String path and appends it to `urlPre`. The same cast appears in every bank's fetch-list class and in `SignService`. That suggests `doBiz` is declared with a broader return type, although every caller treats the result as `BankReceiptResponseEB`.

I could make `IBankReceipt` generic, or add a helper that does the cast. Both add machinery for a single response type. Narrowing `doBiz` to return `BankReceiptResponseEB` in the interface is simpler. Each implementation still needs a look: any that returns something else will stop compiling, which is the check we want. `getData()` still returns a loose type, so the casts on the data stay. Behaviour should not change. A test should confirm that the download still builds the URL from `urlPre` plus the returned path, and that the whole project compiles with no cast left on a `doBiz` result.